The loop in StartApp that skips started activities belonging to other packages calls `getNextStartedActivity()` twice: once before the loop and once inside it. The duplication makes the skip logic harder to read. It should be simplified with no change in behaviour.

Right now, after a screen is set up and the main looper is idled, `intent` gets the next started activity from the application shadow. A while loop then keeps fetching while the intent is non-null and either has no component or has a component whose package differs from `context.getPackageName()`. The fetch sits once before the loop and again in its body, which is exactly the shape of a do-while. I'll fold it into a single do-while with the same condition. That keeps the semantics the same: one mandatory fetch, then repeated fetches until the result is null or belongs to our package.

I considered pulling the fetch into a helper method. For one call site that's overkill, and the do-while reads naturally. The edge cases stay as they are. A null result ends the loop, and a null component counts as "skip". Nothing else needs touching. A test, if any, should check that foreign-package and component-less intents are skipped and that the first in-package intent, or null, is what ends up in `intent`.